The list adapters' constructors mark their data parameter with an annotation called `ag`, imported from the support annotations package. The name says nothing and probably does not resolve there. Callers and lint should see plainly that the list may be null.

The teacher `DynamicListAdapter` constructor takes a layout id, a `List<DynamicListInfo>` and a `Context`. It hands the list straight to `BaseQuickAdapter`'s constructor, and the list carries `@ag` from `android.support.annotation.ag`. It is unclear what `ag` is, and it is probably not part of the support annotations library, so the file may not even compile. Callers can pass null here, since the base adapter is handed the list as is, so `@Nullable` is the honest annotation. It only adds nullability meaning and leaves runtime behaviour alone. Dropping the annotation entirely would lose that hint.

The same `@ag` pattern sits on many other adapters: the parent `DynamicListAdapter`, `GroupStudentCheckAdapter`, `GroupStudentGridAdapter`, `PhotoGridAdapter`, `VideoGridAdapter`, both pairs of `WorkImageAdapter` and `WorkVideoAdapter`, and `WorkBenchButtonAdapter`. They all need the same swap of import and annotation, and a project-wide search for `annotation.ag` should catch any stragglers. A clean build is the real check here.